The Swing form classes use two-space indentation, while the rest of the project is meant to follow tab indentation. The mix makes diffs noisy and editing awkward. Reindent these classes with tabs, with no change in behaviour, so the codebase is consistent.

JTable_Tip is a small JTable subclass. Its constructor sets its width, sets the header's preferred height from alt_cabecalho, applies fmeComum.letra and fixes the row height at 20. It is indented with two spaces per level, like its siblings LabelTitulo, Label2020, Frame_ListaEstabs and fmeApp. I want tabs, one per nesting level, to match the convention being adopted across the project. The job is purely about whitespace.

I am doing this by hand, class by class, rather than changing formatter settings or rewriting anything. That keeps each file's tokens identical, so serialVersionUID, the constructor body and the call order all stay as they are. Converting by leading-space runs could go wrong in wrapped expressions or string literals, so I will check that only leading whitespace changes. No behavioural test applies. A compile plus a whitespace-insensitive comparison showing no token changes is the right check, and the other panels need the same treatment.